Every place that builds a host entry (the Host screen's two button handlers and its save menu action, the pinned-item dialog, and the data provider that loads saved hosts) passes the swipe reaction as the bare number 8194. Nobody reading the code can tell what that number means or whether it is still right. The same number is repeated in several files, so the values can drift apart. The swipe behaviour should stay exactly as it is, but it should be stated by name so its intent is clear and it stays consistent everywhere.

Right now each ConcreteData construction in Host passes 8194 as the fourth argument, which is the swipe reaction. There are three of these: two onClick handlers and the action_save branch in the options menu handler. The same literal also appears in ItemPinnedMessageDialogFragment and in the swipeReaction local inside ExampleDataProvider. The value is probably a bitmask from the advrecyclerview swipe library meaning "can swipe in both horizontal directions". Written as a raw number, it hides that meaning. It would also go wrong without notice if the library's flag values ever changed.

I could add a private constant in Host, or a shared one in ExampleDataProvider. But the library already exposes SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H, and using it directly ties the value to the library's own definition instead of to a copy of it. So I am importing SwipeableItemConstants in each of the three files and replacing the literal at every call site. The other constructor arguments stay untouched: the 0L id, view type 0, empty text, and pinnedToSwipeLeft false.

The one thing to check is that REACTION_CAN_SWIPE_BOTH_H really equals 8194 in the library version the project depends on. If it does not, this is a behaviour change, not a rename. A quick check is to search for any remaining 8194 literal, since each construction site has to be updated or the values split apart again. A test should build a ConcreteData through the Host save path and through the data provider's load path. It should then assert that the swipe reaction each one reports equals REACTION_CAN_SWIPE_BOTH_H, and that both horizontal swipes still work on list items.